When the Dianjoy adapter is preloaded, the preload listener never hears that video ads are ready. The SDK's init completion only logs, so callers get no loaded signal for Dianjoy. It should report a loaded video the way other adapters presumably do.

Right now the DianViewVideo.init completion callback in TGSDKADDianjoy only posts a debug log through runAtUIThread. Nothing ever calls the preload listener. Anyone who waits on a "loaded" event for Dianjoy, instead of polling couldShow, waits forever. The fix is to call preloadListener.onVideoADLoaded(name()) inside that same UI-thread runnable, after the log line. I keep it on the UI thread because the runnable already runs there. The listener can be null if preload was never given one, so I guard against that. I'm only changing the completion path. The failure callback still needs a look to decide whether it should report a failure.

The adapters test for the buffered placement currently waits until couldShow returns true. I'll change it to wait until "videoLoaded" is heard, then assert couldShow for both the award and video placements. That pins down that the loaded callback fires and that ads are showable once it has. The existing show, award, complete and close sequence check stays unchanged.